When an object is invalidated as deleted while a session is still reading it, the delete is lost if its timestamp is not newer than the pending invalidation time. The object can then survive the read as live. Any delete during a read should be remembered and applied when the read ends.

In RoleOperationsAug.invalidate, while readingSession is set under _beingRead, the code only records anything when cimInvalidationTime < tm. Then it bumps the time and, if deleted, sets cimDeleted. So a deleted call whose tm is equal to or older than the pending time is dropped completely. Say a plain invalidation arrives at 5 and a delete at 3. releaseObtain would replay only a non-deleted invalidation, and the removed object would be treated as existing. Deletion is not something newer data can override, so it should not depend on ordering. The fix is to keep the newest-time rule for cimInvalidationTime and set cimDeleted for every deleted call, outside the time comparison.

The same deferred-invalidation block is repeated across many Aug classes, so each one needs the same change. Their comments also need rewording, because several of them state the old "only with a newer time" rule.

The tm-0 case needs a look. A deleted call with tm 0 now sets cimDeleted but leaves the time at zero. One of these comments says releaseObtain replays only a pending time above 0, so that flag may sit unused until a later invalidation. I'll check releaseObtain before relying on it.

A test should hold a read open, invalidate at 5, then invalidate deleted at 3, release, and assert that the object is treated as deleted.